ServiceDetailActivity and several nearby activities and presenters carry redundant casts, unused imports and needless local aliases that trigger compiler and lint warnings and obscure the code. The cleanup should remove this noise without changing how any screen behaves.

In ServiceDetailActivity the ViewPager2 adapter gets its host as `activity as FragmentActivity`. `activity` is probably a base-class property that already points at this same screen. The activity probably descends from FragmentActivity through BaseMvpActivity, so passing `this` gives NormalPager2FragmentAdapter the same host without a cast. The FragmentActivity import then has no other use in this file and can go. I'll still check that NormalPager2FragmentAdapter's constructor takes a FragmentActivity and that BaseMvpActivity's `activity` really is this instance. If it isn't, fragment ownership could change. The page order, the tab labels and the offscreen limit of 10 stay the same.

The same sweep covers the other files: the presenters drop `view as X` casts because BasePresenter is already typed with the activity, MassagistDetailActivity drops its `val activity = this` aliases, and one file loses unused kotlin.collections imports. A test should confirm the service detail pager still shows the massagist page at 0 and the project introduction at 1, with matching tabs.